The team whiteboard's start callback decides success by comparing the error code against a bare literal 200. That magic number hides intent and could drift from the SDK's own definition. The check should express success in the SDK's own terms. Behavior stays the same.

In AVChatTeamWhiteBoard, the callback that receives `error` and `recordFile` treats anything other than 200 as a failed start. On failure it shows the start-failed toast, and if `isCreator` it calls `mListener.endWhiteBoard()`. Per the comment, non-creators just leave and hide the board. The logic is fine; the problem is the hard-coded 200. It is a magic number that a reader has to map to "success" from the comment. It also duplicates a value the NIM SDK already publishes.

I'll compare against `ResponseCode.RES_SUCCESS` from `com.netease.nimlib.sdk` and import it. I prefer that to a local constant because it ties the check to the SDK's definition. This assumes `RES_SUCCESS` is 200, which I should confirm in the SDK. Since it's only a constant swap, a test should confirm that 200 still takes the success path and that any other code still triggers the toast and the creator and non-creator branches.